ImageShowActivity extends an unclear base class `k_2` and loads its image through cryptic calls on `b_2`. This makes the screen hard to read and to maintain. It should use the standard AndroidX activity base and Glide's public loading API, with the same behaviour as today.

Right now ImageShowActivity subclasses `k_2` from an unclear `d` package. It loads the image by chaining `b_2.c(this).c(this).m(imageLink).v(imageView)`. It also reads a `link` extra and attaches a DrawerMenuListener to the ImageView. The single-letter names carry no meaning. Neighbouring activities such as MainActivity and VideoListActivity are moving to AppCompatActivity and readable library names, so this screen should follow. I'm replacing the base with `AppCompatActivity` and the load chain with `Glide.with(this).load(imageLink).into(imageView)`. The double `c(this)` call probably collapses into that single `with(this)`. I'm not keeping a wrapper around the old names, because the real API is clearer.

I'm also adding a companion `INITIAL_VALUE = 0` marked `@JvmField`, so Java callers can read it as a plain static field. The click listener wiring stays exactly as it is. I still need to check where `imageLink` comes from in the surrounding code, and whether the Glide and AppCompat dependencies are declared in the build. A test should confirm the activity launches with a `link` extra, that Glide loads into `img_image`, and that tapping the image triggers the drawer menu listener.